RecordingTest keeps its own copies of the helpers that drive an interview: moving to the next started activity, filling in the login and respondent details, starting a survey from the home menu, finding a control on a form page, and choosing options before going to the next page. FormActivityTest already has the same helpers. When the interview flow changes, both copies have to be kept in step, and they can drift apart. RecordingTest should drive interviews through the one shared set of helpers in FormActivityTest. It should test the same things as before.

RecordingTest has private static helpers. `next` reads the next started intent from the shadow activity, asserts its class name, builds the target activity with Robolectric and idles the main looper. `interview` fills in the login fields (TL and interviewer names and codes) and the respondent detail views by their numeric ids, then clicks through to FormActivity. `startInterview` finds "Start Survey" in the home menu. `control` returns the first child of `relFormParent` of a given type. `nextPage` clicks grid options and then Next. FormActivityTest already has `next`, `startInterview`, a `control` and choose/next-page helpers that do the same work. So the interview script lives in two places, and a change to a Login or RespondentDetails field has to be made twice.

The cause is plain duplication. FormActivityTest keeps its helpers private, so RecordingTest could not call them. I could move everything into a new shared test utility class. But FormActivityTest already owns these helpers and the other test classes probably use them too, so the smaller step is to widen their visibility to package-private. RecordingTest is in the same package, `org.pridefen.bicapi`, so that is enough.

One catch: FormActivityTest's `startInterview` runs the login and details steps inline. RecordingTest's third test also needs the login-onward part on its own, because after Thanks it goes back to Login and starts a second interview without the home menu. So in FormActivityTest I split that inline part out into a package-private `interview(Login)` that returns the FormActivity, and `startInterview` calls it. Its doc comment should say it fills the details in English. That matches what RecordingTest's copy did, but I need to check that the field values and clicked ids match exactly, including the spinner selection and which option views get clicked. If they don't, the recordings test would be running a different interview. `control` in FormActivityTest is bounded to `T extends View`, which is narrower than RecordingTest's unbounded version. RecordingTest only asks for GridView, RelativeLayout and ImageButton, so that is fine.

I keep a thin local `nextPage(form, int... options)` in RecordingTest, because the long chains like `nextPage(nextPage(nextPage(nextPage(form))))` read well. It now calls `FormActivityTest.choose` and `FormActivityTest.nextPage`. I still need to confirm that `choose` clicks grid children by index the same way and that `nextPage` clicks `btnFormNext` and advances to FormActivity. With no options, `choose` should do nothing, as the old loop did. Every other call goes directly to `FormActivityTest.startInterview`, `control`, `next` and `interview`.

Afterwards the imports in RecordingTest shrink. `shadowOf`, Activity, Intent, ViewGroup, CheckBox, EditText, ListView and Robolectric go; GridView, ImageButton, RelativeLayout, Spinner, DialogInterface, ShadowAlertDialog and ShadowLooper stay. Another test-side file also loses an unused ListView import. I should also check that `choose` and `nextPage` are visible to RecordingTest, not just the helpers I changed.

Nothing about the behaviour under test changes. The three tests should still pin down three things. A full interview leaves the Full mp3, the screenshot and the status file where the uploads look. Pressing the record control twice writes the form's mp3, and its path is still in `ClsAudioRecording.arrRecord[0][1]` after going back a page. A terminated interview leaves status "0", and the next interview records into a different folder. If these pass unchanged, the shared helpers reproduce the old flow exactly.